The survey and registration screens use several differently named helpers for the same utility jobs. The 7-character random suffix comes from getRandomString in one screen and randomCode in another. Dp-to-pixel conversion is dip2px in some places and dp2px in others. Transient notices use showTip or showMessage. This inconsistency makes the code harder to read and maintain. Every call site should use one consistent, agreed-upon name for each helper, with behaviour kept the same.

Right now the Spo2 survey screen builds its measure id from the start millis plus NetworkUtils.getRandomString(7). When the tip popup shows before layout, it falls back to DensityUtils.dip2px(this, 50) as the title height. It reports a Bluetooth interruption and the "please get closer" warning through DialogUtils.showTip. The HRV and PPT0 screens do the same jobs under other names: dp2px, showMessage, randomCode and randomTag. The project is settling on one set of names: generateRandomString, dipToPx and showToast. This screen has to move to those names along with the others, or it will call helpers that may no longer exist once the utilities are consolidated.

The change here is a rename at each call site. The arguments stay the same: length 7, 50dp, the same strings and the same label and start-time wiring. I am not refactoring the popup-height fallback or the label format. Whether showToast matches the look of the old showTip (toast versus dialog), I still need to check in DialogUtils. The same is true of whether generateRandomString produces the same character set as the old helper. Other screens, such as the registration activity, get matching renames, and I should search for any remaining old names. A useful check is that the measure id is still the millis followed by exactly seven characters, and that the disconnect path still shows its notice only once, guarded by the disconnected flag.